The view callback that the teen-mode settings screen uses to show the teen-mode checkbox state has a vague name, and its interface declares the parameter as "visible". This hides what the call actually does. The method should say plainly that it sets whether teen mode is checked, so readers of the presenter and the view stop misreading it.

Right now `EnabledView` declares one method, `setEnabledFlag(boolean visible)`. The activity implements it as `mCbTeenMode.setChecked(enabled)`. It calls the method from its default-state setup with `currentUser.isTeenType()`. `TeenModeSettngPresenter` calls `mRootView.setEnabledFlag(check)` after a successful switch. The name says "enabled" and the parameter says "visible", but the method only sets the checkbox's checked state. That naming gap is the whole problem. I am renaming the method to `setTeenModeChecked(boolean checked)` and leaving its behaviour alone.

The rename has to happen in the interface, the activity override, its default-state call, the presenter call, and the click-handler comment that names the method. Otherwise the code won't compile, or the comment will point at a method that no longer exists. Any other implementer or caller of `EnabledView` probably needs the same update, and a project-wide search should confirm that. I am leaving the interface name as it is to keep the change small. A test should confirm that the checkbox is still only flipped through this callback, with the value the presenter passes.